On the score list, a failed "load more" request wipes the whole list and shows the full-screen error view, even though earlier pages loaded fine. After a failure, retrying then requests the wrong page. Also, changing the league filter keeps the old page number. Filters should start from page one, and a failed extra page should leave the list intact.

Right now `setLeagueFilter` stores the new `searchKeyword` and calls `loadData()` but leaves `pageIndex` as it was. So after scrolling a few pages, switching leagues asks for some later page of the new filter. In both response handlers, the outer else branch (probably the path taken when the response is unsuccessful) always calls `mMultipleStatusView.showError()`. A paging failure therefore covers the data already on screen. The page counter was probably already advanced before the request, and the next attempt skips a page.

I'll reset `pageIndex` to 1 in `setLeagueFilter`. In each else branch, when `pageIndex > 1`, I'll step the counter back so the next load-more asks for the same page again. Only on the first page do I show the error view. I'm leaving the inner branches alone and should check whether the refresh/load-more indicator also needs finishing on that path. Tests should cover three things: a failed page-2 request keeps the list and retries page 2, a failed page-1 request shows the error, and changing the filter requests page 1.